Dates built by formatTimestampDate come out one month late: a timestamp in January shows as February, and December probably yields an invalid month. formatTimestampDate should produce the same calendar date as the timestamp, agreeing with formatDateParts' month convention, so displayed dates match the stored instant.

Right now formatTimestampDate parses the string as a long, builds a Date, loads it into a Calendar, and reads YEAR, MONTH and DAY_OF_MONTH. It adds one to Calendar.MONTH before passing the parts to formatDateParts, and its doc comment says it uses the one-based month. The off-by-one symptom means formatDateParts probably already does its own adjustment, or indexes by the zero-based value, so the month gets shifted twice. I still need to check formatDateParts' body and its other callers to be sure of its contract before relying on that.

If formatDateParts expects the raw Calendar value, the smallest fix is to drop the increment here and pass Calendar.MONTH through unchanged. Changing formatDateParts instead would shift every other caller that already passes zero-based months. The doc comment has to change too, so it no longer promises a one-based month. A test should pin a timestamp in January and one in December and assert the exact formatted dates. Because Calendar.getInstance uses the default time zone, the test should set the zone or pick instants far enough from midnight.